The PDF viewer screen depends on opaque, unclear-named classes for its activity base, its toolbar setup and its PDF loading. That makes it hard to read and to maintain. It should use the standard AndroidX activity API and the PDF viewer's normal loading calls, and it should behave the same.

PdfViewerActivity currently extends f_2. It sets its toolbar through a method called A, and it renders the file by building pdfView.new a_2(new q_2(new File(filePath))) and then calling a() on it. None of these names says what it does. The screen itself is simple: set the toolbar, optionally hand a message to WhatsApp, then always render the PDF at the path from the "file" extra. I want to express that with AppCompatActivity, setSupportActionBar, and pdfView.fromFile(...).load(). The rendering has to stay unconditional after the WhatsApp branch, so the existing comment still holds.

Other activities such as AssinaturaActivity, CadastrarProdutoActivity and EnviarMensagemClientesActivity are moving off f_2 and A in the same way. I'll keep this screen consistent with them rather than wrapping the odd names. The imports for e.f_2 and w0.q_2 go away. The FileProvider and WhatsApp code stays as it is.

A quick manual check should confirm three things: the toolbar title "PDF gerado" and the back icon still appear, the PDF renders when no phone is given, and the PDF renders when the WhatsApp step fails.